When a download ends without a complete file, because the server returns an error or sends too little content, nothing marks it as failed. Its state stays stale and the service keeps holding that download's thread. The same happens when the task is cancelled and its file deleted. Such downloads should be recorded as failed, and the service should be told so it can free the slot.

In the download loop of DownloadTask, when the target file no longer exists (the task was cancelled), the record is deleted by URL and the loop breaks. When the transfer ends and the content is incomplete, the code just breaks out. The record keeps whatever state it had. No broadcast goes out in either case, so the service never learns the thread is done. Only the complete case does follow-up work, such as the agreement callback when LanucherActivity.needAgreement is set.

I'll reuse the existing ACTION_DOWNLOAD_ERROR broadcast carrying the URL in ExtraKeys.URL, since the service probably already releases threads on it. That is simpler than adding a new action. For the incomplete case I'll also set StatusCodes.ERROR both in DownloadDao and on the bean, so the list shows failure. For the cancelled case the row is already gone, so I only send the broadcast. Tests should check the stored error state after a truncated server response, and that a cancelled task frees its thread.